The startup advertising page does not reliably hand over to the main screen when the server sends several startup pages. With one page it moves on to MainActivity as expected. With a longer list, such as four, it should still leave once the pages' time is up, rather than staying on the ad screen. Users who open the app should always reach the main screen.

AdvertisingPageActivity gets its pages as a parcelable list under the "imgList" intent extra. The existing test ends with this case: a user who is not opening the app for the first time, with a single page, is sent on to MainActivity. I suspect the code that shows the pages and counts down their time depends on how many pages there are. With a longer list it probably never reaches the point where it starts MainActivity, perhaps because the page index or the timer stops short of the end. I still need to look at exactly how the activity moves between pages and decides that it is finished. The fix belongs there, so that the exit comes after the last page whatever the count, not in a special case for one length.

The test should fix this behaviour in place. I take the single StartupPageInfo from the existing intent, make a list of four copies with Collections.nCopies, and put it back as "imgList" on a copy of that intent. I open the activity with it and assert that the next activity started is MainActivity. Because the first-in status stays false, the only difference from the earlier case is the number of pages.